When a request is sent whose request ID has no registered hint text, the wait dialog gets no message and may show blank or null text. Such requests should fall back to a default loading message, "正在努力加载", so users always see a sensible prompt.

Right now the wait-dialog setup looks up `waitMsg` in `hintHashs` by the request ID of a `BaseXMLRequest` or `BaseJSONRequest`. A missing key gives back null, and `waitMsg` is set to null. Then, when `isshow` is true, `waitHandler.sendEmptyMessage(1)` fires. The handler probably puts `waitMsg` into the dialog, so the user sees an empty or "null" message. Registering a hint for every request ID is fragile. The better fix is to fall back at lookup time.

I'll add a small private static helper that does the lookup and returns the default string when the result is null. Both request branches will call it, so the fallback sits in one place. When the request is neither type, `waitMsg` is left as it is. A test should pin down that a registered ID still gives its own hint, and that an unknown ID, for both the XML and JSON request types, gives "正在努力加载".